When the system recreates the preset name dialog, for example after rotation or process death, setTarget is never called again. The list of existing names and the listener are lost, and creating the dialog then breaks. The dialog should survive recreation and still suggest a unique name and report back to its target.

Right now setTarget only stores the names array and the target in instance fields. onCreateDialog reads existingNames to build a unique default from "User 1" through makeUnique. When the framework rebuilds a DialogFragment it calls the no-argument constructor and restores its state, but it does not call setTarget. So existingNames is null, makeUnique probably fails on it, and target, which must implement NameSavedListener, is gone. I could hold the data in a retained fragment or in saved instance state. But the fragment arguments Bundle and setTargetFragment are what the framework already keeps across recreation, so I'll use those.

In setTarget I'll put the names into an arguments Bundle under "names" and call setTargetFragment with request code 0. In onCreateDialog, when existingNames is null, I'll read them back and restore target from getTargetFragment. The first creation keeps its current path. Target must be a Fragment for this to work, and callers probably already pass one, though I should check. A test should recreate the dialog and check that it still prefills a unique name and delivers the result.